BaseFragment's static view-state helpers carry opaque numbered names (access$3200, access$3300, access$3400, access$3500). Callers such as the page-load callbacks read as noise, and it is hard to tell what each call does. They should have names that say what they do, so the loading and error flow can be followed and maintained.

The BaseFragment helpers work as follows. access$3200 takes a view state: 2 shows the list and 4 shows the empty view, and the loading view is hidden. access$3300 only forwards to loadDataSuccess. access$3400 hides the loading view. access$3500 shows the empty view for an error code. The callbacks call these through the numbered names, so the success and failure branches are hard to read. I will rename them showViewState, hideLoading and showError. access$3300 adds nothing, so I drop it, and callers call owner.loadDataSuccess(data) directly. That call probably has to stay reachable from the callback class, which needs a check.

Every caller has to move in the same change. That means PageLoadCallback, and PageLoadCallbackB going through AppGridFragment. The comments that name access$3200 need the new names too. The same cleanup fits AppListFragment (hideLoading, showPanel), ScrollListFragment and GridFragment (hideLoading, showSections, showLayoutError), along with their callbacks. ScrollListFragment's hideLoading never used its data argument, so it drops the parameter. Behaviour must not change. A test should pin down three things: success hides the loading view, null data shows the empty view, and a failure with an empty list shows the error while a failure with a populated list does not.